The keyboard view's row-change callback is typed to a row class in the latin package, so the key preview code has to depend on that package. The callback should take the row type owned by the key preview module instead, cutting that dependency.

Right now MainKeyboardView imports com.android.inputmethod.latin.KeyboardRow and overrides onRowChanged(KeyboardRow row, boolean show). That override calls updatePreviewPlacers() and then forwards the row to mPreviewLayerHelper.updateRow(row, show). Because of this signature, the preview layer is tied to a latin-package type even though only preview code consumes it. The preview module's own KeyPosition type can carry the same meaning, so I'm moving the callback to that type and swapping the import for keypreview.KeyPosition. The body of the override stays the same.

This can't be done in this file alone. The interface that declares onRowChanged, probably in PointerTracker or the listener MainKeyboardView implements, has to switch its parameter to KeyPosition. mPreviewLayerHelper.updateRow has to accept KeyPosition, and every caller that passes rows now has to pass KeyPosition values. I should also check whether KeyboardRow is still used anywhere once this is done. A test should confirm that a row change still reaches the preview helper with the same show flag.